The generated view binding classes for our screens, the discover-more fragment among them, rely on project-local helper types for the binding interface and for child-view lookup instead of the standard AndroidX view binding library. Across the codebase the same idea appears under several different names and method spellings, so these classes cannot be handed to code that expects the AndroidX binding type, and the lookup code is hard to read and maintain. The bindings should implement the standard AndroidX interface and use its lookup helper. Binding behaviour must stay the same: the same views found, the same failure reporting.

Right now the discover-more binding implements a `ViewBinding` interface from the `unnamed` package. Its `bind` method resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labeled `missingId` block. Each view is fetched by its `ViewIds` constant, cast to the declared type, and null-checked, and the first null breaks out of the block so the missing id can be reported through `BindingFailures`. Because checking stops there, only one missing view is reported per call.

The problem is the dependency on these local shims. They duplicate what the AndroidX view binding artifact already provides, and they are not consistent across files. One binding implements a type called `wbc`. Another calls `ViewFinder.find` rather than `findChildViewById`. Another refers to `LayoutIdConstants` where the rest use `LayoutIds`. Code that wants to treat a binding generically, for example through `getRoot()` on the AndroidX interface, cannot do so while each class implements its own local type.

In this file I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and pointing every lookup at `ViewBindings.findChildViewById`. I could keep the local types and add an adapter that implements the AndroidX interface. That would leave two parallel abstractions and still carry the naming drift. Migrating the call sites directly is mechanical, keeps the generated shape familiar, and leaves no wrapper behind. `BindingFailures`, `LayoutIds` and `ViewIds` stay as they are; only the interface and the lookup helper change.

The behaviour I need to preserve is the lookup semantics. The AndroidX helper searches the root's children rather than matching the root itself. I still need to confirm that the local `ViewFinder.findChildViewById`, and the `find` variant used elsewhere, behave the same way, especially for any id that might sit on the root. Several properties must carry over unchanged:
- The order of the checks, which decides which id is reported when more than one view is missing.
- The uncast lookup for `divider`, which accepts any View under that id.
- The unchecked casts. If `exteriorAndInterior`, `exteriorContainer`, `interiorContainer` or `scrollGuide` are the wrong class in the layout, the cast still throws ClassCastException before the missing-view path is reached.

Beyond this file, every other binding class gets the same treatment, including the ones on `wbc` and `ViewFinder.find`. The lucky-draw binding also gets its `LayoutIdConstants` reference corrected to `LayoutIds`. The module probably needs the AndroidX viewbinding dependency declared, or view binding enabled in the build; that still needs a check. Once nothing references the local `ViewFinder` and `ViewBinding` types, they can probably be deleted, but I will search for remaining users first.

A test should do three things:
- Inflate the discover-more layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root.
- Assert that the binding instance is assignable to the AndroidX `ViewBinding` type.
- Bind against a root missing one required view and assert that the failure names that view's id, matching the current reporting through `BindingFailures`. I would also include a root missing two views, to pin down that the earlier one in the check order is the one reported.